Image uploads have two problems. First, files with an upper-case extension such as "A.PNG" are renamed to ".jpg" because the suffix check is case-sensitive, so PNGs get the wrong extension. Second, when an upload times out, the next queued entry still starts instead of the chain ending. The wanted behaviour is that extensions are matched regardless of case, and that a timeout stops the upload chain.

Right now the upload loop takes the substring from the last dot of the file name and compares it exactly against ".jpg" and ".png". Anything else falls back to ".jpg", so "A.PNG" or "B.JPG" are normalised to ".jpg". The comment even says that case counts. For PNGs that mislabels the file, so I'll lower-case the extracted suffix before comparing. I'll use Locale.ROOT so a device locale like Turkish can't change how the letters map. "a.jpeg" and extensionless names still become ".jpg", and the comment needs rewording to match.

In the SocketTimeoutException handler, when a callback exists, we call callback.onResult("request error") and then send WHAT_TIMEOUT. According to the existing comment, onResult has already started the next entry by then. I want a timeout to end the chain. I'll call stop() just before onResult, so that onResult sees the stopped state and presumably finishes with WHAT_STOPPED rather than advancing. I still need to check that onResult actually checks the stop flag. The WHAT_TIMEOUT message is still sent afterwards.

Tests should cover two things. An upper-case ".PNG" must produce ".png". A simulated timeout must produce no further upload and a WHAT_STOPPED result.